The view binding classes for the editor fragments each rely on their own copy of a string decoding helper. This file uses the second variant, and sibling bindings use third, fourth, fifth and sixth variants, all spread across unrelated packages. The layout-id helper they call is also moving. I want every binding to use one shared decode routine and the current int helper. Inflation must still pick the same layout, and the missing-view error text must stay the same. One routine is easier to maintain and check.

Right now `inflate` builds the layout id at run time. It XORs a constant with two literals and with the result of `StringDecoder.decodeInt` on a short three-character string. When a required child is missing, `bind` throws a NullPointerException. The message is a 31-entry prefix from `StringDecoderSecond.decode(messageData, 0, 31, 3115)` followed by the resource name of the missing view. The comment notes that this binding uses a different decode routine and key than its siblings. Each sibling calls its own decoder class with its own key, such as 2746, 1563, 1313 and 1784. That is the duplication I am removing.

I am pointing the message decode at one shared project-level routine. I keep each file's arguments as they are: offset 0, count 31 and key 3115 here. I am switching the int helper to the class the project now provides. Its name is unclear, but it takes the same string argument. I am not reworking how the ids or messages are encoded. Doing that would mean touching every `messageData` table and every constant, which is more risk than this cleanup needs.

The main edge case is that the replacement int helper must return exactly what `decodeInt` returned for each input. If it does not, `inflate` silently loads a different layout. The shared routine must also give the same prefix for each key, or the error text changes. The other bindings need the same import and call swaps, and the old decoder imports can go. Tests should check that inflating each binding still resolves to its expected layout. They should also check that a missing child still produces the unchanged prefix followed by the missing resource name.